Several API test classes each keep their own copy of the same helpers: a per-user token cache with a "log in as this employee number" method, and a wrapper that configures a patrol task and then starts it. The copies have drifted: one reads the login token without checking that the login succeeded, and one can only build a fixed two-step task. These helpers should live once in the shared test base, so every test class logs in and starts tasks the same way.

Right now ApiTestBase offers `start(TaskSetup)`, which posts status 1 to `/task/status/update` and reads the task-step ids for the task's process, ordered by sort. UserWorkflowTest wraps this in its own `startedTask(int...)` on top of `configuredTask`. ProblemsTest has a no-argument `startedTask()` hard-wired to `configuredTask(1, 1)`. UserWorkflowTest also keeps a private `tokens` map and `tokenOf`, which pulls `data` straight out of the login response. ProblemsTest logs in by hand with `ok(login(...))` inside one test. I'll move the token map and `tokenOf` into the base and have it go through `ok(...)`, so a failed login is probably caught there rather than passing along a missing token. I'll also replace `start` with a base-class `startedTask(int... stepTypes)` that configures, starts and returns the setup.

I'm folding configure-and-start into one call instead of keeping `start` beside it, because every caller I know of does both steps together. That means `start` goes away, so I still need to check the other test subclasses for direct calls before I drop it. The subclass copies go, ProblemsTest switches to `startedTask(1, 1)` and to `tokenOf(t.patrolNo)`, and the unused HashMap/Map imports leave UserWorkflowTest. The map is an instance field, so the cache probably resets with each new test instance, which keeps tokens from leaking between tests. The existing tests that log in as patrol users and read counts or steps should still pass unchanged. That would show the shared helpers behave like the copies they replace.